The generated Epoxy model class for the profile header's top group does not line up with Epoxy's own API. Its callback overrides use unclear method names that do not match what Epoxy calls on a model, so unbind, pre-bind and post-bind validation and adding to a controller do not hook into the library. Also, `id(long)` returns a plain `EpoxyModel`, which breaks fluent chaining, and there is no string-keyed `id`. The class should be a proper generated model: its overrides should be the ones Epoxy invokes, and the ID setters should return the concrete type.

Right now this model group overrides methods named `IIIllI1lIl`, `IIlll1lIIl`, `lI1l1I1ll1` and `lll1Illll`, plus an empty `II11Il11` marked `@Override`. From their bodies I can see their intended roles. One forwards unbind to super. Two call a validator with "The model was changed during the bind call." and "…between being added to the controller and being bound." One adds the model to the controller and then runs a follow-up check. They are probably not the methods Epoxy dispatches to, so they don't take part in the bind lifecycle, and `@Override` on `II11Il11` probably has nothing to override.

I'll rename each one to the real Epoxy hook. The unbind forwarder becomes `unbind(ModelGroupHolder)` and calls `super.unbind`. The post-bind check becomes `handlePostBind(holder, position)`, and the pre-bind check becomes `handlePreBind(EpoxyViewHolder, holder, position)`, which needs the `EpoxyViewHolder` import. Both call `validateStateHasNotChangedSinceAdded(message, position)`. The parameter order differs from the old helper call, so I have to swap the arguments. The message strings stay exactly as they are. For `addTo` I'll call `super.addTo(controller)` and then `addWithDebugValidation`. I won't cast `this` and call `addInternal` directly, because the base `addTo` probably already does that and is the supported path. `II11Il11` stays as an empty method but loses `@Override`. Its purpose is unclear, and I'd rather not delete it blindly.

For the ID setters, `id(long)` should return `ProfileHeaderTopModelGroup_`, which covariant returns allow. I'll add `id(CharSequence)` with the same pattern so string-keyed IDs chain too. The other generated models in this package and nearby need the same treatment: the middle header group, the release-history model, `EmptyModel_` and the article preview group. Callers that chain off `id(...)` may need a look.

A test should check that the class compiles against Epoxy, and that `id(1L)` and `id("x")` both return the concrete type. It should check that `addTo` puts the model into the controller's model list. It should also check that changing a model after it is added triggers the exact pre-bind and post-bind messages in debug validation.